Error codes are scattered across the codebase as bare integers passed to CapiException: 30005 in ValidatedCertificate's status getters, 1003 for internal failures, 31008 for OCSP, 31006 for CRL validity, 3103 for cipher errors, and so on. Nobody can tell what a number means without hunting, and a typo would go unnoticed. Every throw site, including ValidatedCertificate's "Undefined certificate status" checks, should refer to the code by a meaningful name that CapiException itself defines, with the numeric value callers see left unchanged.

In ValidatedCertificate, each accessor that reads from certStatus starts with the same guard. If certStatus is null, it throws a CapiException with the message "Undefined certificate status. CRL/OCSPHelper was not called" and the literal code 30005. The pattern appears in getCertRevoked, getCertTimeValid, getCertCorrupted, getCertTrusted, getCertValid, getRevocationDate, getRevocationReason, getCrlStatus, getVerificationType, getCrlBean and isCheckAnotherHelper. That is eleven copies of one magic number. A reader has no way to see that 30005 means an internal certificate-handling error, and nothing stops one copy from drifting away from the others.

The project-wide cleanup moves these codes onto named constants on CapiException. Other call sites are switching to names like INTERNAL_ERR, CERT_ALTERED, OCSP_FAILED, CRL_EXPIRED, CERT_FORMAT, CIPH_ERROR, WRONG_ARGS and DTS_ERROR. For this file the fitting name is CERT_INTERNAL_ERR. A missing status is a certificate-layer internal error: the helper was never run. It is not a general 1003-style internal error, so I keep it in the certificate family rather than folding it into INTERNAL_ERR. I need to confirm that CERT_INTERNAL_ERR is defined on CapiException with the value 30005. Any code that switches on getErrorCode, as OCSPX509StatusValidator does with the altered-certificate code, depends on the numbers staying identical.

I considered pulling the repeated null check into a private helper in ValidatedCertificate. That would be a reasonable follow-up, but it changes the shape of eleven methods. I'd rather this pass stay a pure literal-to-constant substitution that is easy to check by eye across many files. Substituting a static final int constant compiles to the same value, so the thrown message, the exception type and the control flow all stay as they are.

Edge cases are few. The getters that don't touch certStatus remain untouched, and the message text is unchanged. The one real risk is choosing a constant whose value is not 30005. That would silently change what clients receive, so I'll check the constant's definition rather than trust its name. Other files in the same sweep need the same care. For example, IllegalParamException needs an import of CapiException to use WRONG_ARGS. Any file in the sweep that lacks the import will fail to compile, which at least surfaces loudly.

A test should build a ValidatedCertificate without setting certStatus, call each guarded getter, and assert that it throws a CapiException with getErrorCode equal to 30005, written as the literal in the test. Writing the literal pins the public code value. Writing the constant would pass even if the constant's value drifted. A small test asserting CapiException.CERT_INTERNAL_ERR == 30005 would also catch a later renumbering.